The payment activity and the selectable bill class now use new member names for the running received total, the bill count, each bill's typed amount and its pending balance. The listeners behind the bills payment screen still use the old names, so they no longer match. They should follow the new names while behaving exactly as before: the total shown tracks the amounts typed for selected bills, and the Receive checks still work.

This watcher keeps the payment's running total in step with the amount typed for a bill. When the text changes, and probably only for a selected bill, it subtracts the bill's previously stored amount and adds the new text. Both "" and "." count as zero. It then writes the total, rounded by ReceiptPrinter.getInstance().roundToConfiguredPlaces, into amountText. Last, it stores the new text on the bill even when the bill is unselected, so that checking the bill later adds it. None of that logic changes. Only the members it touches move: the payment total becomes receivedAmount and the bill's stored text is read and written through getNote/setNote. I also update the class comment so it names the field it maintains.

I am not adding compatibility aliases on the model. That would leave two names for the same state. The other users have to move in step. The checkbox listener also uses getAmountPaid where it used getBalance, noofBills for the count and selectBox for the holder's checkbox. The confirm listener's checks and dialog text use the same names and clientName. One thing to watch: getNote now holds the typed amount and getAmountPaid holds the pending balance, so I must not mix those two up. A test should pin down three cases. On a selected bill, changing "50" to "500" raises the total by 450. Clearing the field or typing "." adds nothing. An unselected bill's text is stored without moving the total, and the total picks it up when the bill is checked.